The text-encoding type that FontUtils uses to resolve a font file name to a code page is being renamed to HashProvider across the codebase. FontUtils must follow so it still compiles and keeps resolving font names to code pages exactly as it does now.

Today FontUtils.lookupFont asks TextEncoding.getEncodingByName for the font name. If that throws IllegalArgumentException it returns null. The caller first tries codePageNames.lookupId. When that gives a null id and lookupFont returns non-null, it takes getCodePageNumber from the result and maps it through codePageMap. The type is being renamed to HashProvider across the project: parsers, decoders, the property-set stream and the PDF writer all move to HashProvider.getAscii, getUnicode, getCodePage and so on. Once the old name is gone, this file no longer compiles.

The fix is a plain rename. The return type of lookupFont, the static getEncodingByName call and the local variable in the lookup path all change. Behaviour should stay the same: the same catch-to-null fallback, the same getCodePageNumber call. A test should check that a known encoding name still maps through codePageMap, and that an unknown name still yields null rather than throwing.